The names on a node's placement data do not match what the values mean. In Transform and SceneNode, the "pivot" pair holds the scale, "offset" holds skew, "scaleX" holds rotation in degrees, "origin" holds the pivot fractions and "enabled" means "position is the pivot". SceneNode's own originX/originY hold the source size. The getters and setters repeat the mix-up, so ScaleTo calls setPivot to scale. Anyone reading or extending this code has to translate every name. I want the fields and accessors named for what they hold, with rendering and hit-testing behaving exactly as they do now.

Right now Transform.updateLocal builds the 2x2 part from cos and sin of scaleX plus offsetY and offsetX. It multiplies the columns by pivotX and pivotY, places the pivot at originX*width and originY*height, and subtracts it from x/y only when enabled is set. So the math is already a standard rotation, skew, scale and pivot transform. Only the labels are wrong, probably because the fields were named after slots in the package record that copyFrom reads. I'll rename them to rotation, skewX/skewY, scaleX/scaleY (default 1), pivotX/pivotY and pivotAsAnchor, and leave every formula as it is. Adding a mapping layer and keeping the old names would keep the confusion at its source, so I'm not doing that.

The risk is that names are reused with new meanings. Old getScaleX returned the rotation and old getPivotX returned the scale. After the rename both names still compile but mean something else, so the compiler won't flag a stale caller. I have to find every use of the old accessors before renaming. That covers setPivot, setOffset, getOriginPosition, getOriginX/Y, getPivotX/Y and getScaleX, and I'll move each one to setScale, setSkew, getPivotPosition, getPivotX/Y, getScaleX/Y or getRotation by its current meaning. SceneNode.originX/originY become sourceWidth/sourceHeight, which touches FilledImage, TextField and copyFrom. I'll keep FilledImage's slot offset a pure rename. Whether it should use the scale there is a separate question that needs its own look.

Tests should check that the matrices stay the same. IDENTITY with scale 1 and pivot 0 should give the identity matrix. A node with rotation, skew, non-unit scale and a pivot, with pivotAsAnchor on and then off, should give the same localMatrix as before. ScaleTo should interpolate between the getScaleX/Y values, and getPivotY should return 0 when the pivot is not the anchor.